When the rank feed has text before the first item, such as a count field, that text ends up glued onto the first item's first field. Each item's fields should hold only their own text, so ranks parse cleanly whatever precedes the items.

Right now `Controller_AppRank` collects character data into `mBuilder` and clears it after every closing tag inside an item. That keeps fields separate within an item. Text that arrives outside an item is never cleared, so anything before the first `item` tag stays in the buffer. A count element is one example. That leftover text gets prepended to the first field read, for example `rank`. The trim in `endElement` only strips whitespace, so it does not remove this.

The fix I want is to reset `mBuilder` in `startElement` when an `item` opens, right where `mInfoRank` is created. That covers every kind of preamble. The alternative is to clear the buffer after every closing tag, including ones outside items. That would also work, but it touches the logic that ignores tags after an item is dropped, so resetting at item start is the smaller change. I also need to update the comment in `endElement` so it no longer says outside text is left uncleared. A test should parse a feed that has a count-like element before the first item and check that the first item's rank and other fields equal their own text exactly.